In QuicClientPool's client creation, the calls that fetch the time zone, hand the config to the new QUIC client and register it for conference push sync use single-letter method names. Nobody can tell what they do without opening each one. They should carry descriptive names so this path is readable and safe to maintain.

Right now the create path reads the time zone through AndroidTools.d(), passes quicClientConfig to the new QuicClientImpl through f(), and registers the client through ConfPushRegister.a(). The surrounding comment explains that timeZone is not defaulted, but the call that supplies it says nothing. The other two calls are just as opaque. I want to rename these methods to getTimeZone, setCallback and registerAllQuicSyncHandlers. I'll check that setCallback really fits what f does with a config argument, since that pairing looks a little odd. I prefer renaming to adding comments at this call site, because the same methods are probably called elsewhere, and comments there would drift.

Behaviour must not change. The order stays the same: the client is configured and then registered before it is returned. A null time zone should still lead to the NullPointerException when the config is built. The declarations in AndroidTools, QuicClientImpl and ConfPushRegister need renaming, along with every other caller, which I still have to track down. A test should confirm that create still returns a client that has its config applied and is registered with the push sync handlers, and that a null time zone still throws.